Once anything is written through the Log class's sysout path, the program can no longer exit by itself. Its log writer threads stay alive forever and keep the JVM running. Logging should still happen in the background, but a program that logs must be able to terminate normally.

Right now logWriterService is built with Executors.newFixedThreadPool(2). Its two core threads never time out, and they are probably non-daemon. Once addLogEntryWithSysout has submitted work, those threads sit idle and stop the JVM from exiting. I could make the threads daemon with a thread factory, but queued log lines might then be lost when the program exits. Calling shutdown somewhere is no good either, because Log is static and has no clear lifecycle. So I will build a ThreadPoolExecutor by hand: two core and two max threads, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true) set in a static initializer. The threads then finish pending work and end about a second after the queue empties.

The comment about out-of-order printing with two workers still holds. The field type changes to ThreadPoolExecutor, so I need to check any callers that rely on the ExecutorService type. A test should run a small program that logs and check that the JVM exits within a few seconds.